In a validating text field where empty text is invalid, such as one that only accepts digits, selecting all the text and typing a new character does nothing useful. The field should accept the typed text when the result is valid, and it should reject invalid input while keeping the old text.

A Swing replace on a PlainDocument is a remove followed by an insert. ValidatingDocument checks each half on its own. When every character is selected and the user types, the removal would leave empty text. For a pattern like \d+ that fails validation, so the remove is refused with a beep. The insert then probably still runs against the untouched text, which gives the wrong result. I'll override replace in ValidatingDocument. When the removal alone would be invalid, I validate the combined result instead. If that also fails, I beep and return without changing anything. Otherwise I call removeImpl directly, skipping the per-step check, and pass len as zero to super.replace.

I only take this path when len is positive, the string is non-empty and enforceValidity is on, so the normal remove and insert cases behave as before. The test uses a MatchingDocument for digits. It checks that "12" replaced by "5" gives "5", and that replacing that with "x" leaves "5".